In the order status report input page, and in the other report input pages, the currency dropdown comes out empty when even one currency has no description for the current language and store. Every currency should still be listed, shown by its code when no description exists, so reports can still be run.

Right now the loop walks the currency enumeration and puts each currency into currencyMap. The key is getDescription(languageId, storeId).getDescription() and the value is the currency code. When a currency has no description in the context's language, that call throws. Probably the exception reaches the enclosing handler before the iterator i is set. Since i is assigned only after the loop finishes, one missing description leaves no options at all. I am catching the failure per currency, around that single put, and falling back to the code as the key. Skipping the currency, or catching outside the loop, would still hide currencies that can be used.

The submitted value stays the code either way. One edge case is that a code used as a key could collide with another currency's description, in which case the later put wins, just as with duplicate descriptions. The same pattern is repeated in every report input view and in the currency helper, so they all behave alike. A test should use a currency that has no description in the language and check that it appears as its code and that the other currencies stay listed, sorted.